The view binding classes look up some views through ids from read.books.audio.summary.R instead of the project's own R. Those ids need to match the ids in the inflated layouts, or bind can fail to find the views. The bindings should resolve ids through the local R class throughout.

In this binding's bind method, tvNumber and tvTitle are looked up with read.books.audio.summary.R.id constants. The same constants are assigned to the id variable that is used when breaking out of missingId. findViewById compares only integers. If that foreign R's values differ from the ids the layout actually received, the lookup returns null and bind fails, even though the view exists. The same pattern appears in FragmentSearchBinding, FragmentHomeBinding and ActivityBookDetailedPageBinding. Probably other bindings have it too, and I still need to check them.

My fix is to reference the plain R, which resolves to the R class this file imports or shares a package with. I keep the id assignment and the null check in step with the lookup so a missing view is still reported under the right id. I also update the comment so it no longer names the foreign class.

A test should inflate each layout and bind it. It should check that tvNumber and tvTitle are non-null and that no "Missing required view" error is thrown.